Several job tests repeat the same ceremony to run client code next to a different class path. Each one creates a temp folder with a fabric.mod.json, sometimes adds class files, builds a URLClassLoader over the game's URLs, and swaps the thread's context class loader, restoring it in a finally block. The copies can drift and hide what each test is about. I want that setup written once, so each test only states which mods sit beside the game and what it checks.

Today StartJobTest's classpath guard test builds its own fake mod. It creates a temp dir, writes org/jetbrains/skiko/Library.class as a single byte, and writes a fabric.mod.json for "othermod". It then makes a URLClassLoader over that dir plus Game.current.urLs with the platform loader as parent, sets it as the context loader, invokes PolyComposeClient.onInitializeClient reflectively, and restores the context loader in finally. GlassSupportJobTest, CompatJobTest and ControllerActionsJobTest each repeat the loader swap, and the first two also repeat the fake-mod writing.

I'll put two helpers on the shared Client object. fakeMod takes id, name, an optional version and optional extra files, creates parent directories for nested paths, and returns a URL. besideGame builds the loader, swaps the context loader, runs a body with the loader, and restores the context loader in finally. One subtlety here is that the old code wrapped the whole body in try/catch for InvocationTargetException. That catch now has to sit inside the lambda around the invoke only, so the guard's IllegalStateException is still pulled out as the result rather than escaping besideGame. I'll keep the name "Other Mod" and version "2.0" because the guard message probably quotes them. The tests should keep asserting the same things: the failure is an IllegalStateException naming the mod, the VulkanMod reason string, true to "VULKAN_MOD", and false to false without Controlify. They should also still leave the thread's context loader restored afterward.